The list panels (the stacked bar panel, the bar list, the value list and the entry list) each repeat the same hard-coded 10000 cap on how many items they display. The stacked bar panel's drawing loop is also hard to follow, because its outer index is named as if it counted segments and its inner index as if it counted rows. I want one shared cap that all the list panels agree on, and drawing code whose names say what they count. No visible behaviour should change.

Today the constructor clamps `itemCount` to 10000 with a literal, and the sibling panels that extend `AbstractListPanel` do the same. I'll replace each literal with a shared `LIMIT` constant, probably declared on `AbstractListPanel` since every one of these panels extends it. That way the cap stays in step across panels. The `>` comparison and the clamp stay exactly as they are, so a model with exactly the limit count is untouched and anything larger gets truncated. The arrays (`names`, `starts` and the rest) are sized from the clamped count, so nothing there changes as long as `LIMIT` equals 10000. I still need to check where the constant is declared and confirm its value.

In the paint routine the outer loop walks rows: it checks `checked[...]`, reads `starts` and `ends`, and advances `rowY` by 16. Yet its index is called `segmentIndex`. The inner loop walks segments from `size() - 1` down to 0, yet its index is called `rowIndex`. I'll rename them to `row` and `segment`. The alternative of keeping the names and adding comments would leave the mismatch in every array access, so renaming is better. There is also a `float remaining` that is never used, and I'll drop it.

The arithmetic stays the same. Segment height is still `getRaw * 13 + 0.5` truncated, zero-height segments are still skipped, and the minimum bar width is still 1. The sibling panels also get cleanups of the same kind: their `markMatches` boolean becomes `all`, plus comment and cast tidying. A test should pin down that a model larger than the cap yields exactly `LIMIT` rows. It should also check that painting a row with several segments stacks them top-down from the last segment, with the same colours and heights as before.